The ChatViewModel set that tracks which red-packet status reads are in flight is called themeKeys, which says nothing about its job and misleads anyone reading the sync code. Give it a name that says it holds the keys of statuses being read, and keep behaviour unchanged.

SyncWork reads red-packet statuses one after another into the status cache through updateStatusCache. In its finally block it releases each id's claim by removing "$userId:$sessionId:$generation:$it" from viewModel.themeKeys, so a later look can read that packet again unless it is finished. The doc comment names themeKeys as well. The set has nothing to do with themes. It holds claims on status reads that are in progress. I'm renaming it to readingStatusKeys, since a tidy-up in ChatViewModel is already replacing names like flagQueue and pendingMessages2 with names that say what they hold.

This is a pure rename, so the key format has to stay exactly the same. SyncNewItems builds the same prefix when it claims keys and again when it releases them on a failed session fetch. If the strings drift apart, a key stays in the set and that item is never claimed again for that session and generation. All users have to move together: SyncWork, the claim and release loops in SyncNewItems with their comments, and the field in ChatViewModel. I'll search the project for any other reference to themeKeys. Existing tests should pin down that a released key can be claimed again and that an unreleased one blocks a second read.